The window-insets listeners pass bare integer masks (1, 2, 8) to getInsets and isVisible. Comments have to spell out that these mean status bars, navigation bars and the IME, and some comments just repeat the numbers. The code should name the inset types directly so readers can see which system bar drives each padding. Runtime behaviour must not change.

In ViewInsetsListener's handler the top padding comes from the top of getInsets(1). The bottom comes from getInsets(8).bottom when isVisible(8) is true, and from getInsets(2).bottom otherwise. Both values go to updateInsetPadding, and the handler returns WindowInsetsCompat.CONSUMED. The comments describe "type 1/8/2" and even "the b field", which tells a reader nothing about which bar or keyboard is meant. I want to use WindowInsetsCompat.Type.statusBars(), ime() and navigationBars() instead. These are probably the same bit values as the literals, so the padding logic, the IME-visible branch and the CONSUMED return all stay as they are. I would rather not add private constants in each class, because the library's named factories are already the standard vocabulary.

The same bare masks show up in WindowInsetsListener, InsetsListener, InsetsListener2 and SystemBarOffsetsListener. I will convert those as well and drop the comments that decode the numbers. Further listeners elsewhere still need a look for leftover literals. A test can feed synthetic WindowInsetsCompat with distinct status, navigation and IME values, with the IME both visible and hidden, and assert which bottom value ends up in the padding or guideline.